The delete dialog listeners name their back-reference inconsistently. The news-item ones (DeleteConfirmClickListener and DeleteCancelClickListener) call the owning DeleteNewsClickListener "outer". The bookmark ones store theirs as "parent" but take a constructor argument called "adapter", even though it is a BookmarkDeleteListener and not an adapter. This makes the code misleading to read, and it is easy to confuse the listener with the real adapter reached through it. All four listeners should use one clear, accurate name for the reference to the listener that owns them. Behaviour must not change.

In DeleteConfirmClickListener the field holding the DeleteNewsClickListener is called outer. The name suggests an enclosing-instance relationship, but this is a standalone top-level class. Every use goes through outer.adapter to reach the activity, the userNewsItems list and the deleting flag, or to pass the adapter itself to RemoveNewsTask. The bookmark listeners already call their field parent, but their constructors take it as a parameter named adapter. That reads wrong next to code like parent.adapter, where "adapter" means something else. I want a single name, and parent fits best because these listeners are children spawned by a delete listener.

The change is purely a rename. In this class I rename the field and the constructor parameter, then update every use: the hideKeyboard and checkRatePrompt calls, both locking loops, the checkConnection guard, the deleting check, the RemoveNewsTask construction and the deleting reset. I do the same in DeleteCancelClickListener, and rename the adapter parameter to parent in DeleteConfirmListener and DeleteCancelListener. The outer field is package-private rather than private, so I still need to search the package for anything that reads listener.outer directly and update it too. The compiler will flag any I miss.

I considered naming it owner or deleteListener. Reusing parent matches what the bookmark classes already call the field, so only their parameter names change. I deliberately leave the logic alone: the ordering of dismiss, locking, the connection check and the deleting flag stays exactly as it is. There is nothing new to test. A successful build, plus the existing confirm and cancel flows locking and then unlocking rows as before, is what should hold.